When a picture is picked from the gallery and the content resolver cannot supply a readable row for it, several activities fall back to a path cut out of the raw `file:///` URI text. That text stays percent-encoded, so a file whose name contains a space or other escaped character is not found and the upload fails. The fallback should yield the file's real, decoded path.

Each of the gallery path helpers queries the content resolver, reads the data column, and, if that throws, checks whether the URI string starts with `file:///`. If it does, the helper returns the string with the first eight characters removed. Two faults follow. The result is still percent-encoded, so "small pic.jpg" comes back with `%20` in its name. Dropping all of `file:///` also removes the leading slash, which leaves a relative path. `Uri.getPath()` gives a decoded, absolute path in one call, so I use that in every copy of the helper instead of adding my own unescaping or prefix logic. These are Visainfo1, Visainfo2Rent, Visainfo4, Visainfo4Rent, Visainfo4RentFix and H5FinanceSubmit. The `startsWith("file:///")` check stays as it is, and other schemes still give null or fall through as before. The comments that describe the old prefix stripping need updating as well.

For the test in H5Test, I write a real JPEG into the cache directory under a name with a space. I register an empty `BaseCursor` for its file URI, so reading a column fails and the fallback runs. I then fire `awakeCamera` for "front_3", choose the gallery, return the URI, and assert that the page transmits code 1 for that position.